In the Phom table code, many methods and fields have names that describe the wrong game action. One example is calling a dealing method when a round ends. This makes the packet handling hard to follow and easy to break. I want the names to match what each server message actually means, with no change in behaviour.

Right now PhomPacketHandler dispatches three server messages to PhomTable methods whose names mislead. The message that carries scores and cardsLeft calls onDealt, but those values belong to the end of a round. The message that reads an accepted flag, a count, an actorId and a slot calls onSelfMeld, but it reports the result of an eat attempt. The message with a single answer byte calls onAnswer, which says nothing about what is being answered. PhomTable is being renamed at the same pass, for example meldCards to discards and tripleCards to eatenCards, and TakeAction now calls takeCard. So the handler has to follow the new method names: onRoundEnd, onEatResult and onRegroupAnswer.

This is purely a rename. The arguments, the order of the reads, the closeDialog call and the tableId/roomId guard all stay as they are. I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. Any other callers of the old names still need a search. The check is that the project compiles and that replaying these three messages behaves exactly as before.